The class that holds the channel menu's selection state (menu state, selected group, selected channel, EPG focus and the channel-pick listener) is called PlaybackState. That name says nothing about what it is. It is the channel menu itself, and the player activity already keeps it in a field named channelMenu. Anyone reading the list adapters, tests or activity has to learn this by heart. The menu classes should be named for what they are so the code reads honestly. Menu behaviour must not change, including highlighting, the playing marker and click selection.

In this program list adapter, every piece of row styling reads static fields on PlaybackState. The playing marker shows when ChannelPlaylist.categoryIndex equals PlaybackState.groupIndex and the row is ChannelPlaylist.channelIndex. When menuState is 1, the row at channelIndex gets the draw0060 background and a marquee name. Otherwise no row has a background, and the selected row is marked only by color0067 text. The click listener calls selectListener.onSelect with groupIndex and the row's position. None of this logic is wrong. The trouble is the class name. The player activity holds this object as channelMenu, and the tests assert against it as the channel menu, so the name PlaybackState misleads every reader.

I am renaming the class to ChannelMenu across the project instead of adding an alias or a wrapper. A second name would only keep the confusion going. A Java rename has to reach every reference at the same time, or the build breaks. So along with this adapter I update TextListAdapter, the EPG adapter, PlayerActivity's imports and field type, PlayerTestBase's reset of menuState, groupIndex, channelIndex and epgIndex, and ChannelMenuTest's assertions. While I am in there, I give the neighbouring unclear names the same treatment. SettingsMenu2 becomes SettingsPopup, and the EPG adapter becomes EpgAdapter with an EpgHolder view holder. The comment in this file that names the group field needs updating too, so it doesn't point at a class that no longer exists.

Here I only swap the qualifier. The conditions, colours, drawables and ellipsize choices stay exactly the same, and so does the order of the arguments to onSelect. Any stray reference left anywhere else will surface as a compile error. I should still grep for string or reflective uses of the old names. The existing ChannelMenuTest should pin down that behaviour is unchanged: the menu opens at the playing channel, the channel column wraps, and the group index restores on reopen. It should pass unmodified apart from the renamed class.